The worker sign search screen has three problems with its filter panels and paging. If I pick a different sign type in the type panel and then close it by tapping the dimmed background or switching to the time panel, that unconfirmed type still applies to later searches, as if I had tapped confirm. After I confirm a date range in the time picker, the page no longer scrolls. When loading the next page fails, the list's load-more footer never shows a failure, and the next attempt seems to skip a page. I want a dismissed choice to be discarded, scrolling to work again, and failed pages to be retried correctly.

Today `status` is one field that the type panel's option clicks write into directly. Only `tv_type_sure` is meant to commit it, but nothing restores the old value when the panel is closed another way. Closing through `view_bg` or `ll_choose_time` leaves the half-chosen code in `status`, and the next `searchNoteDate()` uses it, whether that search comes from the time picker, a refresh or load-more. I'll keep a second field, `confirmedStatus`, set to "PJ84003" during setup. `tv_type_sure` copies the working value into it, and both dismissal paths copy it back. Snapshotting when the panel opens would also work. But the panel has several ways in, and a committed copy is harder to get out of step. Reopening the type panel should then highlight the restored code, probably through `updateTypeView`, though that is worth checking.

The time picker's confirm callback hides `rlViewCover` but never calls `nestScroll.setScrollingEnabled(true)`. The comment under `view_bg` already states the rule: every path that hides the cover has to re-enable scrolling. `tv_type_sure` follows that rule, and this callback should as well.

The failure callback stops `swipeLayout` and hides loading, and nothing more. `page` is probably advanced before a load-more request goes out. So after a failure it stays advanced, the next load-more asks for the page after that, and the adapter's load-more state is never cleared. When `page > 0`, I'll step `page` back and call `mAdapter.loadMoreFail()`, so the footer offers a retry that asks for the same page. A first-page failure, with `page` at 0, stays as it is: the refresh indicator is already stopped and there is no load-more in progress. I still need to confirm that every non-first request raises `page` before it is sent. If one doesn't, the step back would be wrong.

Tests should cover these cases. Choosing a new type and then dismissing through the background or the time tab keeps the old status in the next search, while confirming keeps the new one. Scrolling works after confirming a date range. A failed second page leaves `page` where it was and puts the adapter into its load-more-failed state.